Downloaded wallpapers and video rings are not remembered per item. The only thing kept is a single global path, and only for wallpapers. So a saved video can't be found again from its own record. This matters because the manager screens need to list saved wallpapers and video rings newest first and open them locally. Each downloaded item should know where its file lives.

Today DownloadVideoDialog downloads the entity's playurl into the video folder as ringid.mp4. On success it dismisses itself. If type is 1, it writes the file path into SPUtils under "wallpaperurl". Then it passes the path to onDownLoadResultListener. A type 2 download keeps nothing at all. A type 1 download only overwrites one shared preference, so the file is never tied to the RingEntity it came from. Local listing and local detail browsing can't work off that. I'll set the entity's nativeUrl to response.getPath() for both types and drop the SPUtils write, along with its import.

The dialog itself won't persist anything. The caller that owns the entity saves it, and I'll say so in the class comment. Whoever reads "wallpaperurl" for the live wallpaper probably needs a check so it doesn't depend on the removed write. The listener still gets the path. A failed download still only shows a toast and records nothing.

A test should download both types and then check that the saved entities appear in the manager tabs newest first. It should also check that those entities open in the detail screen in local mode, where refresh and load-more stay disabled.